The recommended-user list adapter still depends on old helpers: the `common.util.AppUtils` utility and a click-binding extension imported as `i.a.m0.v`, whose name says nothing about what it does. The neighbouring list adapters and dialogs are moving to the shared `app.util` and `app.base` helpers. This adapter should move too, with identical behaviour: the same avatar size, the same image loading and the same follow toggle on tap. That way the whole feature builds against one consistent set of helpers.

`RecommendUserAdapter` computes `imageSize` once per adapter. It takes `EmoticonConfig.screenWidth`, subtracts four 32dp gaps from `AppUtils.dp2px(32f)`, divides by three and truncates with `toInt()`. In `onBindViewHolder` it calls `AppUtils.loadImage` with the avatar view, `headUrl`, that size, `true` and `ic_avatar_placeholder`. It then sets the name, the `isSelected` state on `ivFollow` and the label. The root click is bound through `v(handler = ...)`, which creates a new `FollowToggleAction` for the holder and the `userInfo` of that position. Nothing here is functionally wrong. The need is consistency: the other adapters are switching to `dpToPx`, the `loadImage` view extension and `onSingleClick`, and this file still pulls in the old utility and the unclear `v`.

I'll swap each call for its counterpart one for one and keep the arguments, the order and the `handler =` named parameter. That means `onSingleClick` has to accept a `handler` parameter, or the call won't compile. Rather than `EmoticonConfig.screenWidth`, the width now comes from `EmoticonConfig.displayMetricA`. Its name is unclear, so I still need to confirm it returns the screen width in pixels. If it doesn't, every avatar changes size. A check should pin down that the size on a 1080px-wide screen with 96px gaps still comes out at 232px, and that the avatar still loads circular with the placeholder. It should also confirm that one tap runs `toggleFollow` once for the row's own `userInfo`, with the single-click guard behaving as `v` did.